The PanoramaAPI accessors (shared, instance, texture, image) each store the handle in a throwaway local and return on the next line. This adds noise to a thin facade. The same pattern shows up elsewhere in the codebase. The wanted result is the same calls in a more direct form, with identical behaviour and the existing comments kept.

Right now each static accessor in PanoramaAPI calls PanoramaManager.get().getOrLoad(source), puts the result in a local h, and immediately returns h.shared(), h.newInstance(), h.textureLocation() or h.image(). The local is never used twice and has no name worth keeping, so I'll chain the call and return it directly. Evaluation order and side effects do not change. getOrLoad still runs first, so asking about an uncached id still starts loading it, as the comment in shared says. Any null-handling or "null until ready" behaviour stays inside those handle methods. I am not adding null checks, which would be a behaviour change and out of scope here.

The same cleanup fits AnimationController.seekNormalized (the local d for maxDuration) and the GltfLoader emissive test and GltfAccessorDecoder array sizing, so I'll do them together. No new tests are needed because behaviour is identical. The existing tests for these accessors just need to keep passing.